When the app's work folder under external storage cannot be created, for example because a plain file named "apkmodify" is in the way, tapping an app in the main list still tries to decode. The user is left with a loading dialog that never closes. Instead, the decode should not start and the loader should go away, so the screen stays usable.

My guess is that the main screen's item click opens the loading dialog, held in `builder`. It then probably prepares the "apkmodify" folder without checking whether that worked, and starts the decode anyway. If the path is a file, the later steps fail and nothing dismisses the dialog. I still need to check exactly where the folder is made and where the decode thread is started. The simplest fix is to confirm the folder exists as a directory right after creating it, and if not, skip the decode and dismiss `builder`. I prefer this to letting the decode fail and catching the error inside the background thread, because failing early keeps the thread from running against a broken path. It also keeps the cleanup in one obvious place.

The test extends the existing successful-decode case in MainActivityTest. It removes the folder with `OS.rmdir`, writes a file at the same path, clears `activity.builder` and clicks the same row again. It then waits until `builder` is non-null and no longer showing. That pins two things: the loader was created for this click, and it did not stay up.